The gallery details mapper, like several other mappers in the shared code, is out of step with the UI model classes it builds. Those models now use different constructor parameter names. For LabelKMM the text and style arguments are named differently. GalleryDetailsHint now has start, center and end labels instead of first, second and third. GalleryDetailsImageUi and GalleryDetailsUi also use new names for the photo, the copyright label, the indicator count and the selected position. The mapper should build these models with the current names so the module compiles again, and what it produces should not change.

GalleryDetailsUiStateMapper builds a GalleryDetailsUiState. In it, the toolbar title is a LabelKMM made from the selected gallery's title, or an empty string when there is none. When state.isHintVisible is true it also builds a GalleryDetailsHint with three LabelWithIconKMM entries: tap-left, swipe, and tap-right. For each gallery it builds a GalleryDetailsUi holding a GalleryDetailsImageUi, the photo count and the selected index, which falls back to 0. The calls use named arguments such as s/ts, centerFirst/centerSecond/centerThird, uiPhoto/copyrightLabel and indicatorCount/indicatorSelected. Those names no longer match the model constructors, which now take text/style, startLabel/centerLabel/endLabel, photo/copyright and count/selectedImagePosition. The job is to rename the arguments and nothing else.

I could switch to positional arguments, as some calls in the team stat mapper do. I'll keep named arguments here. Three hint labels of the same type in a row are easy to swap by mistake, and names stop that from compiling silently. The mapping of old names to new ones has to follow meaning. Tap-left goes to startLabel, swipe goes to centerLabel, and tap-right goes to endLabel. The swipe entry's two !navigationIsHidden booleans and the icon stay positional and in the same order. The default of 0 for the selected index and the empty-title fallback stay exactly as they are.

The same rename runs across the player stat, team stat and shared stat-builder files. Anything that reads these properties, such as platform UI code, probably needs updating as well. That still needs a look. A test should build the state with the hint visible and check that the tap-left string lands in startLabel and the tap-right string in endLabel. It should check that the swipe flags follow navigationIsHidden. It should also check that count equals the number of photos and that selectedImagePosition defaults to 0 when no index is selected.